In the book info screen, the ViewUtils field is called `clickHelper`, but it actually launches the image preview for comment attachments. `setListeners` also copies `bookViewModel` and `bookId` into throwaway locals. Both make the screen harder to read. I want clear names and direct references, with no change in behaviour.

In `ActivityBookInfo`, `clickHelper` is a `ViewUtils` instance. `BookItemClickListener` uses it to open an image preview of a comment's file URL, so `clickHelper` hides what it does. I'll rename it to `imagePreview` and update the one call site in `BookItemClickListener` at the same time, because otherwise it won't compile. I'll still search for other references. `setListeners` copies `bookViewModel` and `bookId` into `bookVm`/`id` and again into `chapterVm`/`chapterBookId`. Those aliases add nothing, so I'll use the properties directly. The same cleanup fits other screens like `ActivityGenre` and `ActivityReadComic`.

Using the properties directly should keep the behaviour the same, assuming `bookId` and `bookViewModel` stay the same for the life of the activity. That probably needs a quick check on how they are declared. The blank-id behaviour stays as it is: a blank id skips only `fetchBookInfo`, while the comment and chapter requests still run. A test should pin down that split, and check that tapping a comment image still opens the preview with its URL.